On the gesture-lock login screen, if I tap login and the screen rotates before the server answers, the login gets lost. The new screen just sits there instead of closing and reporting success. A login still in flight during rotation should land on the screen that is showing when the answer arrives, so the user is signed in and moves on.

The login request is probably started from the activity's click handler. It runs on the io scheduler and delivers on the main thread to a callback bound to the instance that made it. A configuration change destroys that instance and builds a fresh one. The answer then either goes to the dead instance or is dropped when its subscriptions are disposed, and the live screen never calls setResult or finish. The fix has to keep the pending result somewhere that survives recreation and hand it to whichever instance is current. I would rather do that than declare configChanges in the manifest: that only covers rotation and leaves other recreate paths broken.

I also need to avoid firing the request a second time when the new instance starts. I should check whether the session write happens once and whether an answer that comes before recreation still works.

The test should pin the race precisely. It swaps a TestScheduler in via RxJavaPlugins.setIoSchedulerHandler so the request stays pending. It types ApiServerRule.MEMBER, draws "14789", clicks btnLogin, calls recreate on the controller, then triggers the io actions and idles the main looper. It then asserts that the new instance is finishing. Whether the plugins are reset after each test still needs a look, so the scheduler doesn't leak into other tests.